The playing screen keeps several overlapping fields for the same thing: more than one handler (a generic one, a UI one and a "playing" one) and a loosely named game-data holder, and code is split between them. Delayed work posted from card taps can land on a different handler than the rest of the screen uses. The playing activity is being reorganised around one handler, a single game-state object and a clearly named array of the hand's card views. The card tap listener has to follow that so it compiles and keeps the exact same card-play rules.

Today the tap listener walks `activity.cardImages`, finds the tapped view by identity, and uses that index into `activity.gameData.bestCards`. The two must stay in the same order. Once hints are dismissed, the tutorial only plays a card whose string contains `tutorialSuits[tutorialStep]`. Outside the tutorial, a lead suit of "N" lets any card be played. If the player holds the lead suit, the index must be below `bestCards.size()` and the card must contain `leadSuit`. Otherwise the remaining branch runs. In tutorial mode it also creates `activity.handler` if it is null and posts `UiTaskRunnable(this, 19)` after 2000 ms.

The reorganised activity exposes one static handler, `mainHandler`. `GameMessageCallback` already moves from `uiHandler` and `playingHandler` to it. Game data lives in `gameState`, and the hand's views are in `handCardViews`. The old names no longer exist, so this listener must switch to them. I keep it a pure rename with the same logic. That includes the null check and lazy `new Handler()`, so the tutorial runnable goes onto the screen's one handler instead of a separate one. I could add a separate getter or keep the old field as an alias, but that would bring back the duplication this cleanup removes.

`handCardViews` must be filled in the same order as `gameState.bestCards`, or taps play the wrong card. I need to check that in the new activity's setup. The lazily created handler has no message callback. It only ever gets a runnable here, so that should be fine, but whoever creates `mainHandler` first still needs a look. Tests should pin down that tapping the i-th view plays index i, the tutorial suit filter, the "N" free-play case, lead-suit enforcement including the size bound, and the delayed tutorial step being posted.